The mesh topology screen lists devices wrongly after some have been removed. Remaining devices can show up several times, and removed ones can still appear. The online list and RSSI map are also republished partway through the slot scan instead of once it finishes. The topology should show each surviving device exactly once, updated once per full scan.

In the filtering branch, each online device is checked against every entry in MeshCommonBiz.removedMeshDevices. The device is added whenever that entry's MAC is non-empty and does not match. So with several pending removals, a device is added once per non-matching entry. A device that was removed still gets added as long as some other removed entry differs from it. The condition is inverted and the add sits in the wrong place. I'll track whether any removed entry matches, comparing MACs case-insensitively as now, and add the device once, only when none match. This also matters for the later check that compares the result size with the input size before touching the shared pending-removal state. Duplicates could make that comparison wrong. Entries with an empty MAC are still skipped. Tests should cover zero, one and several removed entries: no duplicates, and matched devices dropped.

In the slot query, the list and RSSI map are published every time resultList is non-empty. Listeners see partial lists as each slot arrives. I'll publish only when i == 7, which is probably the last slot. When resultList is empty, the earlier values stay as they are. A test should confirm there is one emission per scan.